If I cache a video from the search screen before any download list screen has been opened, the download never starts. Its row can also stay marked as "downloading" forever. Caching from search should begin the download even when no list screen exists. When there is no link, the id should not stay stuck as downloading.

Once the link request finishes, CacheData checks two adapters. If the watchlist adapter is set, it notifies the list and starts the download through it. Otherwise, if downloadAdapter is set, it refreshes or starts the download with that. When neither is set, which is the case before any list screen has been opened (for example caching straight from search), nothing happens. The current downloading id, set earlier, is never cleared, so that row looks stuck.

I'll add a final else branch. It starts the download without an adapter, using the overload of startDownLoading without an adapter, as MainSearch does. If responseString is null, it resets the current downloading id to "nil" instead. I'm not building an adapter just to get the download going, since the screens attach their own when they open. A test should cache from search with no list screen ever opened and check that the download starts. A null link should leave the id reset.